The anchor-side live room fragment toggles view visibility with bare integers: 0 for shown and 8 for hidden. These appear on the bottom controls group, the preview layout's bottom bar, the video container, the goods card, the shopping-cart icon and the after-start group. Anyone reading the code has to remember what 0 and 8 mean, and it is easy to slip in a wrong value. The maintainer wants these calls to read plainly as "visible" or "gone", matching the audience fragment. Behaviour must not change at all. This is purely about readability and maintainability.

Today LiveRoomAnchorFragment shows and hides several views by passing raw integers to setVisibility. The beauty panel's dismiss listener sets bottomGroup, or the previewLayout bottom view, to 0. Its show listener sets the same views to 8, and which view it touches depends on whether the view model reports isMuted(). When starting preview, videoView is set to 0. The living-state observer sets the upGoods root to 0 or 8 based on isLiving. The selected-goods observer hides the shoppingCart icon with 8. The start-live path hides previewLayout with 8 and shows afterGroup and bottomGroup with 0.

None of this is wrong at runtime, because these integers are the values Android uses for "visible" and "gone". The trouble is intent. A reader sees setVisibility(8) and has to recall its meaning. The comment above the goods card ("visible only while living state is true") is the only hint of meaning near any of these calls. A mistyped 4 would quietly give INVISIBLE, which keeps the view's space, and nobody would notice in review.

The fix is to use View.VISIBLE wherever 0 is passed and View.GONE wherever 8 is passed. The values are the same constants, so compiled behaviour is identical. I am not adding a helper such as a setVisible(boolean) extension or a shared utility. The ternary in the goods-card observer could tempt me, but a new helper would touch other files and change how the code reads more than the task asks. The audience fragment gets the same constant substitution, so both fragments stay consistent. The file already works with View (the upGoods root is typed as View), so the constants need no new dependency. I will still confirm the import compiles cleanly.

There are edge cases to watch. I must map each literal exactly: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. In the isLiving ternary the branch order is true→0 and false→8, so it becomes VISIBLE : GONE. The audience fragment has a ternary whose order is reversed (following ? 8 : 0), which shows how easily the branches get swapped. The previewLayout.setBottomViewVisibility call takes the same int semantics, probably forwarding to a view's setVisibility, so the constants apply there too. I should check that method's signature to be sure it expects the standard visibility flags and not some custom enum.

Beyond these two fragments, other classes in the project probably pass raw visibility integers as well. A search for setVisibility with literal arguments would find them. That sweep can be done separately so this change stays focused on the live-room fragments. I leave the Intrinsics null-check calls and the binding lookups as they are, since they are unrelated to the readability goal.

A test for this can really only pin down unchanged behaviour. After the beauty panel dismisses, bottomGroup, or the previewLayout bottom view, is VISIBLE, depending on isMuted(). While the panel shows, the same view is GONE. When living state is true, the goods card root is VISIBLE, and when it is false it is GONE, not INVISIBLE. The shopping cart stays GONE once goods are selected. After starting live, previewLayout is GONE while afterGroup and bottomGroup are VISIBLE. A Robolectric or instrumented fragment test asserting getVisibility() against the View constants would cover this.